Blocking is not properly covered between a contact's details page and their chat. A user who blocks Bo from his details page, leaves, and reopens the chat from the chats list should see the blocked panel in place of the input bar. Tapping Unblock there should bring the input bar back and actually clear the block on the server. An existing chat-screen check also assumes the newest messages are visible when the list was last scrolled up to the oldest. We need this flow pinned down end to end so blocking and unblocking stay dependable.

The chat screen test registers two users against a local backend in setup: Ana, the user on the device, and Bo, who sends messages through `boSays`. Ana's token is a local `val` in setup and only Bo's token is kept in a field. A check that asks the server who Ana has blocked needs Ana's token after setup, so I'll make `ana` a `lateinit` field next to `bo` and assign it where it is issued today.

The new test walks the path a user takes. It opens the chat, taps `headerButton` to reach Bo's details, waits for a visible "Block" and taps it, then waits for "Unblock" to confirm the details page took the action. After that it goes back twice with the activity's `onBackPressedDispatcher`. The first back waits until a `ChatFragment` is found again and the second waits until none is. Reopening from the chats list matters. If the test just returned to the chat that was already open, it could pass on whatever state that fragment cached. A fresh `openChat` makes the chat read the blocked state when it opens.

On the reopened chat, the test waits for `blockedConstraintLayout` to be shown and asserts that `inputConstraintLayout` is not shown. It then taps `unblockButton` and waits for the input bar to show and the blocked panel to hide together, so it catches a state where both are visible or neither is. The UI could flip back while the server still holds the block, so the test ends by calling `ContactsApi.getBlockedContacts` with Ana's token and expecting an empty list. I'll build that client with a plain `GsonConverterFactory`. The blocked-contacts response probably carries no `Instant` fields, so the custom type adapter shouldn't be needed, but that is worth confirming if parsing fails.

The existing test that sends "Ana here" and then has Bo send "Bo here" leaves the list scrolled up at the oldest message from an earlier step. Its `waitUntil` reads `rowTexts(list)`, which only sees rows that are laid out, so the new messages can stay off screen and the check times out. I'll call `list.scrollToPosition(0)` inside the polled lambda, because position 0 is probably the newest item in a reversed layout. Doing it on every poll also covers Bo's message arriving after the first scroll. A single scroll before the wait would miss that.

While going back and forth between tabs, the "start a new conversation" panel in the conversations list can show on the calls tab. This happens when a chats load reports "no conversation" after the user has already switched tabs. That part needs its own fix: the result listener should show `rootLayout` only when the child nav's current destination is the chats list, and the nav listener should hide it when switching to call history. It is not strictly part of this test, but it belongs with the same navigation work.

The polls use the existing 20 ms interval like the other tests. I need to check that `shown` finds the Block and Unblock buttons by their visible text on the details screen, since the test depends on those labels.